The error-record presenter is hard to read and maintain because it reaches its model and view through one-letter fields named `b` and `c`. Anyone reading the paging logic has to work out which is the data source and which is the screen. I'd like the presenter to use clear, conventional names for its model and view, matching the rest of the presenter layer, so the code reads naturally. Behaviour must stay exactly as it is: paging, loading indicator, load-more toggling, empty-view messages and lifecycle binding.

Today `loadErrorRecords` calls `b.getUserErrorRecordList(AppPrefs.getUserId(), pageindex + "")` to fetch a page. It uses `c` for `showLoading`, `hideLoading`, `refreshEmptyView` and `RxLifecycleUtils.bindToLifecycle`. From the calls, `b` is clearly the model and `c` is the view. The names give no hint of that, which makes an otherwise straightforward Rx chain harder to follow. The presenter extends `BasePresenter<UserErrorListModel, …>`, which probably exposes the usual `mModel` and `mRootView` fields. I want to confirm that before switching over, so the references point at the base class's own fields and not at new ones.

I'm doing a pure rename of the references rather than adding local aliases or wrapper getters. Aliases would leave two names for the same thing. The sibling presenters, `SendErrorRecordTabPresenter`, `ReviewErrorRecordPresenter` and `RechargeRecordPresenter`, need the same treatment so the module stays consistent. The logic itself stays untouched. The refresh path still shows loading and disables load-more in `doOnSubscribe`. `doFinally` still checks the view for null and `refresh` before hiding loading and re-enabling load-more. `onError` still calls `super.onError(t)` before putting `t.getMessage()` into the empty view. The no-data branch still ends load-more and shows "^_^没有任何数据".

Because nothing observable should change, a test should pin the existing behaviour:
- On refresh, loading is shown and then hidden, and load-more is switched off and back on, for both success and error.
- On error, the empty view receives the throwable's message.
- An empty last page calls `loadMoreEnd` and sets the no-data text.
- The request is issued with the user id and the right page index.